When a new image is set on an enabled sticker, its cached border or shadow can survive from the previous image, so the old outline may still be drawn around the new picture. The cache should be dropped the same way whichever path the image takes, whether it is kept as is or scaled down.

In setImage, the three branches handle the border cache differently. The disabled branches call clearBorderCache. The enabled branch has its own inline check, which recycles and nulls cachedBorder only when it is non-null, not the current image, and not already recycled. If cachedBorder aliases the image, which happens because createShadow returns its input for an empty size, or if it is already recycled, the field is never nulled. It then keeps pointing at a bitmap that belongs to the old image. That is probably where the stale border comes from.

I will call clearBorderCache once, before the branch, so every path invalidates the cache the same way, and drop the inline copy. I still need to check that clearBorderCache nulls the field in every case and skips recycling the alias, because the moved comment relies on that. In the scaling branch, the clear now runs before the original bitmap is recycled rather than after. That order seems harmless, but I should confirm it. A test should set an image while a shadow aliases the image, then set a new one, and assert that cachedBorder is null and the new image is not recycled.